The particle effect fields and getters on the particles manager have names like glass_particlesManager and getGlassParticlesManager. This makes each one look like a manager in its own right, when each is really a single ParticleEffects instance owned by the manager. The names also mix styles, for example getFruit_particlesManager next to getStoneParticlesManager. The names should say what they hold: the glass, stone and fruit particle effects. The getters should follow one consistent naming style. Every caller (the game objects and the campaign test) should keep working with no change in behaviour.

Today ParticlesManager holds three public static ParticleEffects fields. Its constructor assigns them from "glass_break.p", "stone_break.p" and "fruits_break.p". Its instance methods dispose, draw, reset and update forward to all three. Their names end in particlesManager, which repeats the class name and suggests the wrong type. The accessors are also inconsistent. getFruit_particlesManager is static and keeps the underscore, while getGlassParticlesManager and getStoneParticlesManager are instance methods in camel case. I rename the fields to glass_particles, stone_particles and fruit_particles. I rename the getters to getFruitParticles, getGlassParticles and getStoneParticles. Behaviour stays exactly the same: same file names, same order of dispose, draw, reset and update, and same static-ness for each member.

I am choosing a pure rename and not fixing the deeper design. The class comment already says the statics are set in the constructor, that each new instance replaces what every reader sees, and that they are null until one is built. Removing the statics or making the getters uniformly static would touch the whole lifecycle. That is a separate decision, so I leave it alone here. I keep the underscore style of the fields because the callers read them directly, and this keeps the edit mechanical.

The direct field readers need updating. Box and Glass use the glass field, Egg uses the fruit field, and Stone and StoneBall use the stone field; each reads it in its draw path behind a one-time flag. CampaignTest builds an effects array indexed against the pieces array. Callers of the three old getters still need a search across the project, since anything using the old names will stop compiling. The existing CampaignTest pairing already checks that each piece triggers the matching effect. That test is enough as long as it compiles against the new names and maps Box to glass and StoneBall to stone as before.